The composable lambda classes cast their composer argument to `Composer`, which is imported from `runtime` in some files and from `P` in others. That type no longer matches the composer class the rest of the code uses, so these files don't compile. The casts need to target the correct composer type across the module consistently.

In this class, both the `case 0` branch (the `$this$Section` lambda) and the `default` branch (the `$this$Body` lambda) cast `obj2` to `Composer` from `runtime.Composer`. They then call `isSkipping()` and other members on it. Many sibling lambda classes do the same thing, some through `runtime.Composer` and some through `P.Composer`. The composer type the code now expects is `P.o_2`, so every one of these casts and imports points at the wrong class. The name `o_2` is unclear, but it is the type the rest of the project settles on.

The fix is the same small edit in each place. I swap the import and change the cast and local variable type. I keep `runtime.ComposerEmpty` as it is. I considered adding a type alias or a wrapper, but the other files all change the same direct way, so I keep this one consistent with them. I still need to check that `o_2` really has `isSkipping()` and the other members called here, because sibling files call `getSkipping()` or `C()` instead. A compile of the whole module is the real test. Beyond that, a compose smoke test on the Section and Body lambdas should confirm that the skip path behaves the same.